Several binding implementations and at least one fragment look up view IDs through `R.id_2`. The standard resource ID class is `R.id`, so this naming is unclear. These references should use `R.id` so the project compiles against the normal generated resources and views resolve the way they should.

Right now the static block in this binding fills `sViewsWithIds` with entries such as `R.id_2.lt_load_refresh` mapped to slot 10, and `llLayout`, `st_refreshLayout`, `lt_loadfail` and `tv_loadfail` mapped to 12 through 15. The same `id_2` form appears in other binding impls and in `OrderFragment`'s `findViewById` calls. I only need to change the class qualifier to `R.id`. The ID names and slot numbers stay exactly as they are, because the comments note that each slot must match the index cast in the constructor. Renumbering anything would break that pairing. A global rename of the qualifier across every affected file is the simplest consistent fix. Adding an alias class would keep the odd name alive.

I still need to check that every one of these names actually exists as an ID in the layouts. I also need to check whether anything else refers to `id_2`. A build should then show that every reference resolves. A quick inflate of this activity would confirm that the refresh and load-fail views bind to the right fields.